When loading wallet history fails, whether the server returns an error message or the response is unusable, the screen can still show a list from an earlier load, and the error text may stay hidden. A failed load should clear the stale list and show its message.

Right now, when the response carries an error message, the code makes noResponseText visible and sets its text, but it leaves historyList as it was, so a list from an earlier successful load stays on screen. In the outer fallback branch, the one that sets "Please Try Again After Sometimes !...", the existing comment admits that only the text changes. Neither the text's visibility nor the old list's visibility is touched there, so the message can stay invisible while stale entries look like this load's result.

I'll make both failure branches behave the same way: hide historyList and show noResponseText before setting the text. This matches what the empty-history branch already does for the text. I'll keep the existing Toast in the message branch. I'm not changing the success path.

A test should start with a populated list, then trigger a failing load. It should assert that the list is gone and that noResponseText is visible with the expected text. It should wait on the text rather than on visibility, because visibility may already be true from an earlier state.